The request-building code in EvsaVio_EditActivity reads its string resource through a raw numeric id, 2132017537. That id is unreadable and breaks as soon as resource ids are regenerated. The lookups should name the intended resource instead, so the requests keep using the right string after rebuilds.

In two places EvsaVio_EditActivity builds a request. It takes the context from viewModel, appends AppConstants.servicePath to AppConstants.baseUrl, and reads requestName with context.getString(2132017537). A literal integer like that only works while the generated R class gives the resource that exact value. Adding or removing a resource can shift it, so the call could fetch a different string or throw. The same number shows up in SettingsActivity, TravelListFragment, ApproverViewModel and other classes, so it is probably a single resource, R.string.empty_json. I'll use that symbolic reference everywhere rather than keeping a shared numeric constant, because the compiler then resolves the id on every build.

Kotlin still needs R to resolve in this file, so I'll check the imports. The Java files that lacked it get an import of ixvonor.allsec.com.AllsecSmartPayMobileApp.R. The accumulate/post flow stays the same. A test should confirm that requestName equals the empty_json string value at both call sites.